If someone who is signed out opens an invite link, registration opens with the invite code filled in. After they sign up from that screen, the app does not settle into the signed-in state the way it does after a normal sign-up. The registration screen is not cleared away properly, and opening the same invite link again does not simply land them on the feed. After signing up through an invite, they should end up signed in. Registration should be gone from the back stack, and any later invite link should leave them on the feed.

After sign-up or login, MainActivity pops the back stack up to and including startFragment, so Back cannot return to the login flow. When registration is opened from an invite deep link, though, startFragment is probably not below it. The pop then fails, and registrationFragment stays on the stack. Separately, the "invite" link handler decides whether to open registration by checking presenter.hasAuthor. That is probably the wrong signal at that moment: just after sign-up, or on a fresh start, it may not yet reflect the signed-in state. The activity's own authorized flag is the better guard, so I'll switch the check to it.

For the back stack, I'll keep trying startFragment first because that stays the normal path. popBackStack returns false when the destination isn't on the stack, and only in that case will I pop registrationFragment inclusively. I'm keeping startFragment first rather than always popping registration, so the ordinary login flow behaves as it does now.

The test should cover the whole journey. Open the invite link while signed out and confirm the code reaches RegistrationFragment. Fill in the username, email and password, then accept the TermsDialog. Wait until the presenter has an author and registration is no longer showing. Finally, open the same invite link again and check that the app stays on navigation_feed.